The action bar can come back in a bad state. If a hide animation is still running or left it shifted, calling show leaves it slid off-screen even though it is visible. Also, setting a resource title does nothing on screen until some unrelated call triggers a redraw. Both should take effect at once.

Right now show() and showNow() only set the action bar to View.VISIBLE. If the animator from a hide is still running, it keeps driving the bar and may finish by moving it away again. If a hide already completed, the translation it left stays in place, so the bar is "visible" but positioned off-screen. I will cancel any running animator when it is non-null, then reset translationY to 0 before making the bar visible, in both methods. Cancelling could fire an end listener that sets visibility or translation itself, so I probably need to check that listener. Either way, the explicit reset and setVisibility afterwards should win.

setTitle only stores titleResId and titleColorId. Its doc comment says the new title waits for the next call that runs changeActionBarTitle, such as needBack or setSubTitle. That is exactly the stale-title bug. I will have it call changeActionBarTitle() directly and update the comment to match. Tests should check three things: show during a hide animation leaves the bar at translation 0 and visible; show after a finished hide does the same; and setTitle updates the label immediately.